When an interrupted main data file is resumed and passes its size and checksum check, the download screen stops there if the game has special files. It should continue to the file test and then to the special files, so the game can start.

VerifyThread extends DownloadCompletionThread. Its check returns any earlier error, and otherwise it returns the result of FileUtils.performChecksum2 on the file at parent.downloadPath. When the owner has special files, the download screen does not leave the state it is in once the main file checks out. Nothing then moves it on, so a resumed, completed main file leaves the user stuck. I add a run() override that keeps ResFileDownloadView.current before calling super.run(). After that, if there was a view, hasError is false, and owner.hasSpecialFiles(), it posts setState(STATE_TEST_FILE) to the view. I post it rather than call it because this runs on a worker thread. I keep the view from before the work, so the view the check started with is used even if it is replaced or cleared during the check.

If the check fails, hasError stops the handoff. Without special files the existing flow stays in place. A test should resume a partial main file whose CRC matches the expected one. It should then check that a single ranged GET is made, then the file test leads to the destination prompt, the special files download, and the game container starts.